The helper that reports whether the main screen is still in the activity stack is named as if it checks the opposite: it sounds like "main is closed". Its callers read backwards, which invites mistakes in the login flows. The name and its comment should say what it actually returns.

In UtilsApp, isMainActivityNot() loops over sActivityList and sets isExistence to true when a tracked class name contains MainActivity. So it returns true when the main screen exists. Its Chinese comment says "whether the main page is closed", which matches the name but not the behaviour. At the call sites in OtherNumberActivity and LoginWechatActivity, a true result leads to finishToMain(). That is correct logic, but it reads like "if main is not present, unwind to main". The explanatory comment in OtherNumberActivity repeats the confusing name.

Flipping the return value would mean also flipping every caller and risks a behaviour change. Renaming to hasMainActivity() keeps behaviour identical and fixes the reading. I'll update the comment to "whether the main page exists", rename both call sites and the comment that mentions the old name, and still need to search the project for any other callers. A test should assert true when a MainActivity is tracked and false when none is.